When the brush screen is opened from a template and finishes, the result sometimes never reaches the caller. Real photos are too large to pass back inside the result Intent. The template flow should reliably get the brushed image and its minX/minY offsets, whatever the photo's size.

Right now, when fromTemplate is set, BrushActivity compresses resultBitmap to PNG into a ByteArrayOutputStream. It puts those bytes into the result Intent as "bitmap", next to "topx" and "topy" taken from brushView.minX and minY. A PNG of a full photo easily goes past the binder transaction limit, so the result delivery fails. Lowering quality does nothing, because PNG ignores the quality value 100. Switching to JPEG would lose transparency, and it still would not bound the size.

resultBitmap is already a static field, so the caller can read it straight from there. I'll stop putting the byte array in the extra, drop the unused ByteArrayOutputStream import, and keep only the offsets. I'll also rewrite the comment to say why. The template-side receiver probably still reads the "bitmap" extra and decodes it. That needs a look and a switch to BrushActivity.resultBitmap. The caller should probably also clear the static afterward so the bitmap isn't held. A test should pin down that a large photo round-trips through the template flow with correct offsets, and that the returned Intent carries no bitmap payload.